Players who join the hub get no sidebar scoreboard. The join message and the announcement to online players go out, but nothing is drawn on the side of the screen. Every joining player should see the hub's main scoreboard as soon as they connect.

PlayerJoinHandler listens for the join event. It sends the configured join messages and, when the toggle is on, broadcasts the JOIN.ANNOUNCE lines from MessagesFile to every online player. It never touches the sidebar, so new players see nothing there. The scoreboard layer in mx.torvaza.api already offers ScoreboardListener.show, which takes a player and a board. The simplest fix is to call it at the end of the join handler with a new MainScoreboard for the joining player. Building a Bukkit Scoreboard by hand here would copy logic the API already holds.

MainScoreboard is a new type. I still need to check that it matches what ScoreboardListener expects and that it reads its lines from config. I should confirm whether ScoreboardListener also has to be registered somewhere so boards refresh, and whether it cleans up a player's board on quit. I am making a fresh instance for each player so no state is shared between them. A test should check that a joining player ends up with the hub board in their sidebar, and that this happens even when the announcement toggle is off.